On the registration screen, the privacy-policy text does nothing when tapped, so people signing up cannot read the policy they are agreeing to. Tapping it should open the policy page in the app's in-app web view.

Right now the register screen's onInitView only wires up the get-code button and the rest of the form. policyTxt is in the layout but has no click listener, so a tap on it does nothing. I'll give policyTxt a click listener that starts WebViewActivity with the policy page passed in the "url" extra. I'm reusing the existing in-app web view instead of handing off to an external browser intent, because WebViewActivity already takes a "url" extra and keeps the user inside the app.

The registration test in AccountScreensTest needs to pin this down. It should tap R.id.policyTxt on RegisterActivity2 and read the next started activity from the shadow application. It then checks two things together: the component class name is WebViewActivity, and the "url" extra is the exact policy address. After that the test goes on with the existing phone-number refusal flow, which confirms that opening the policy doesn't disturb the rest of the form.